The floor picker controller and the screens around it each use their own copies of the floor, facility and floor-manager types, spread over several packages. The picker keys facilities by name, compares floors by name, and sorts and defaults floors by a "level" number. These models disagree, so the indoor map screen, survey and positioning code cannot share one floor source. We want a single floor model used everywhere: facilities and floors identified by ids, floors ordered by vertical order. Picker behaviour and the names the map screen calls should stay the same.

Today the controller imports FloorAware from app.floors but takes FacilityWithFloors and Floor from app.indoor. It keys a facility by entry.facility.name and collapses repeated floor emissions by comparing key.name. It sorts floors by level and falls back to level 0 as the ground floor. isLocationOnFloor matches the location's integer FLOOR property against floor.level. The adapter is driven through submit(list) and currentFacilities(). Other files refer to the same ideas under app.indoor, app.facilities, app.levels, app.floorplan and app.indoors, so one map's floor data cannot move cleanly between the picker, IndoorViewModel and the survey code.

The root cause is that there is no single floor contract. I am putting the data classes in app.floors: a facility with a site id and an id, a key made of a facility plus a levelId, and a floor with a key, geometry, verticalOrder and shortName. A single interface gives facilities, applyFilter and getDisplayName. In this file I import the new interface and floor class under the old local names FloorAware and Floor. That keeps the signatures here stable and keeps the rewrite small. Renaming every reference would work too, but it would spread churn over files that only need their imports changed.

Once the model is id-based, the logic follows. distinctUntilChanged compares key.levelId. selectFacility uses entry.facility.id as the key, which matches what PickerStateHolder.select now stores in facilityName, so the previous/key comparison stays meaningful. Sorting and the default-floor choice use verticalOrder: first the cached floor for the facility, then verticalOrder 0, then the lowest. isLocationOnFloor compares the FLOOR property to verticalOrder. Pushing the selection goes through applyFilter with an ArrayList of key/selected pairs, and the nearest-facility lookup reads the facilities property. One thing to watch is that the comment about "the entry has no name" now really means a null id. Also, floors.first() still throws if a facility arrives with no floors. I am not changing that here, but it deserves a look.

The map screen's view model calls this controller under other names. I am adding thin members that forward to existing ones: selectedLevel and currentFloor to selectedFloor, selection to stateHolder, isOnLevel to isLocationOnFloor, selectLevelFor to updateFloorFromLocation, and both refresh and updateUI to refreshNearestFacility. floorManager is delegated to floorListAdapter, so writing either name sets the same adapter. isPathOffLevel starts as true. isWithoutFloor repeats the same integer-FLOOR test that isLocationOnFloor uses, so the two cannot disagree. These members sit above the selectedFloor and stateHolder declarations, but they are getters or functions and are only read later, so declaration order does not matter. The property reference used by the delegate does not read the value at construction.

Elsewhere the work is mostly mechanical but needed. IndoorViewModel and the survey files need their imports switched to app.floors. getFacilities() becomes facilities, and findFloorName becomes getDisplayName. LevelFilter has to expose facilities as List<FacilityWithFloors> and use shortName. refreshGeometry's match needs facility.id in place of name. FloorAwareData should implement the same interface and filter by level visibility. Any remaining reader of .name or .level on these types will fail to compile, which helps find them.

Tests should pin down the following. A new floor object with the same levelId does not re-emit, and a different levelId does. Selecting a facility picks the cached floor first, then verticalOrder 0, then the lowest. The picker sends applyFilter exactly one true entry, the one for the selected key. isLocationOnFloor returns false when the FLOOR property is missing, not an Int, or not equal to verticalOrder, and isWithoutFloor agrees with it in those cases. Re-selecting the same facility id does not reset the floors.